The private game loading fragment, along with the wallet, bottom bar, and SMP game audio, video and HUD pieces, resolves its PersistentDBHelper through the app component's old persistentDbHelperProvider. Every consumer should get the core-data persistent DB helper binding instead, so they all share one consistent data source.

Right now the H5 private game loading subcomponent injects PersistentDBHelper by calling get() on this.component.appComponent.persistentDbHelperProvider and casting the result. The same provider is used in the SMP game loading subcomponent, in RealRewardComponent for WalletAdapter and BottomBarFragment, and in SmpGameComponent for the Agora controller, the toggle helpers and SmpGameHudViewModel. The app component exposes a coreDataPersistentDBHelperProvider, and that is the binding these consumers should resolve through. I don't want to alias the old field to the new one. Pointing each consumer straight at the core-data provider makes the dependency explicit and lets the old field go once nothing references it.

This is a mechanical swap. The cast to PersistentDBHelper stays, and so do the injection order and the other members. I'm assuming coreDataPersistentDBHelperProvider yields an object assignable to PersistentDBHelper, but I still need to check that and its scope. Every remaining reference to persistentDbHelperProvider has to be found, including files I haven't opened yet. A test should check that the fragment's injected persistentDBHelper is the instance that coreDataPersistentDBHelperProvider returns.